The long-keyed map only lets callers store values of type MapValue, even though it is meant as a general long-to-object map and holds its values in an untyped Object array. Callers that want to keep other kinds of objects have to wrap them or cannot use the map at all. `put` should accept any object as a value. The map's sizing and control-array setup should also use the same shared sizing helpers as the project's other hash tables, so growth and load behaviour stay consistent.

Right now `allocate` rounds the requested capacity through `CapacityUtil.roundUpCapacity`, with a floor of 7. It falls back to `CapacityUtil.EMPTY_CONTROL` when the mask is 0. Otherwise it fills a fresh control array through `ArrayUtils.fillEmpty` and sets `growthLeft` from `CapacityUtil.growthLimit` minus the current size. The grow path in `put` calls `CapacityUtil.nextCapacity`. `put` itself is typed to take a `MapValue`. The `values` array is `Object[]`, so nothing in the storage needs that narrow type. The restriction exists only in the signature.

My plan is to widen `put` to take `Object`, and to route the sizing calls to the project-wide `HashTableSizing` helpers: `normalizeCapacity`, `loadedCapacity`, `nextCapacity` and the shared `EMPTY_GROUP`. I considered keeping a map-private utility, but that risks the two copies of the rounding and load-factor rules drifting apart. The empty-fill moves to `ArraysKt.h0`. That name is unclear, so I need to confirm it really writes the empty marker into every word, the same as `fillEmpty` did. Otherwise the sentinel write and the probing would see garbage.

For edge cases, capacity 0 or below must still produce mask 0 and the shared empty array. The minimum mask of 7 must still yield a two-word control array. I also need to check that `normalizeCapacity` and `loadedCapacity` return the same values as the old helpers for the same inputs. Any `get` or iteration that returns `MapValue` probably needs a matching look, and so do callers that relied on the narrow type. Tests should pin the following: allocating with 0, with small capacities and with large ones; growth after filling past the load limit; and storing and reading back a plain non-`MapValue` object.